The collaboration message comparator still reads each message's sequence number through the old attribute accessor on OperationImpl and compares sequence numbers through ArraySorter, while the related helper and model APIs elsewhere are being moved to their current names. The comparator needs to follow that migration so it stays in step with the rest of the code. Shapes in a collaboration diagram must sort exactly as they do today, by the lowest message sequence number found on their input and output connectors. Anyone sorting collaboration diagrams should see no difference in order.

The comparator walks the input and output ports of the shape o1. For each connector it casts the model element to CompositeNode and visits every child OperationImpl. It reads the child's "sequenceNumber" and files it into one of two trackers, max1/max2 in the first pass and min1/min2 in the second. Which tracker gets it depends on whether the child's model name is "CollaborationMessageFrom" and whether o1 sits at the port's from end or to end. A tracker is replaced whenever comparing it with the new sequence gives a result greater than zero, so each tracker ends up holding the smallest sequence seen. The lower of each pair then becomes maxx and minn, and a switch on their comparison returns -1 or 0 (and presumably 1). Any other value falls through to return 0.

Every comparison in these passes goes through ArraySorter.compareSequences, and each value is read with getAttributeValue. Other callers are moving off ArraySorter to ArrayUtils; the activity-to-sequence action, for example, is switching to ArrayUtils.findNamedDiagram and findActivity. So this comparator is left on the old helper and the old accessor. I plan to point each sequence comparison at ArrayUtils.compareVersions and to read the sequence number through getStringOf. The rest stays as it is: the tracker routing, the isLeft2Right assignments, the pair selection and the switch.

I could fold the eight nearly identical blocks into a shared helper, since the input-port and output-port passes differ only in the port object. I am not doing that here. The aim is a like-for-like migration, and restructuring the tracker routing at the same time would make any change in ordering hard to attribute. A straight substitution keeps the review simple: every comparison and every read maps one to one.

The main risk is semantic, not syntactic. The switch only handles -1, 0 and 1 exactly. If compareVersions returns other magnitudes, such as a character difference, a real ordering would silently collapse to 0. I need to confirm it normalises its result the way compareSequences did, or the sort breaks quietly. Null handling is the second risk. I have to check how the trackers start out and how the old helper treated null, and compareVersions should treat a null operand the same way. A message with no sequence number matters too. Whatever getStringOf returns for a missing attribute, null or an empty string, should compare the way getAttributeValue's result did. Multi-part sequence numbers need the same care: compareVersions must order them by segment the way compareSequences did, not as plain strings.

Beyond this file, I still need to check that getStringOf exists on OperationImpl, or an ancestor, with the same meaning. I also need to check that every other use of ArraySorter.compareSequences is migrated alongside. If ArraySorter is probably going away, a stray call would break the build elsewhere.

A test should build shapes whose connectors carry from and to messages with known sequence numbers. It should assert that the comparator returns -1, 0 and 1 in the same cases as before. That includes equal sequences, single-level numbers like "3" against "5", multi-part numbers where segment order differs from string order, and a message with no sequence number. It should also confirm that sorting a list of such shapes gives the same order as the current behaviour.